Each nested message class in this pane's generated protobuf code has static newBuilder() and newBuilder(prototype) factories, and every one of them wraps the result of DEFAULT_INSTANCE.createBuilder(...) in an explicit (Builder) cast. That covers the pane, Rendering, Events, Actions, SubmitAction, TapEndOfResultsAction and ExitAction. The casts are redundant noise, they differ from the style we want across the sibling pane classes, and they hide the generic return type the compiler already knows. I want these factories to return the builder directly, with no change to behaviour or to the public API.

Each message type in this file has two static factories. One is newBuilder(), which calls DEFAULT_INSTANCE.createBuilder(). The other is newBuilder(X), which calls DEFAULT_INSTANCE.createBuilder(x) with a prototype. Both then cast the result to the nested Builder. There are seven places where this happens: the outer pane class and the Rendering, Events, Actions, SubmitAction, TapEndOfResultsAction and ExitAction types. Each nested Builder is declared as extending GeneratedMessageLite.Builder<MessageType, Builder>. That gives the compiler the builder's self-type.

The casts exist because the code assumes createBuilder hands back something wider than the concrete Builder. In GeneratedMessageLite, createBuilder is probably declared generically so that its return type is inferred from the call site's target type. If so, the cast adds nothing. Nothing about runtime behaviour should change. The object that comes back is the same instance, and a checked cast to the concrete class only matters when the static type is wider. I still need to confirm that the createBuilder signature in the protobuf-lite version this project compiles against really is generic in that way. If it returns a raw GeneratedMessageLite.Builder, dropping the cast will fail to compile, not misbehave, so a build catches it right away.

I could go further. I could change the signatures, inline the builders, or route everything through a shared helper. All of those would touch the public API for no gain. The narrowest fix is to drop the cast and leave every method name, parameter, modifier and return type as it is. The sibling pane classes use the same factory pattern, and they need the same edit so the generated sources stay consistent. The BetaLinkWithAccountNumbersPane, BetaEmbeddedButtonComponentPane and BetaInvestmentsGracefulFallbackHoldingsPane outer classes all have identical newBuilder bodies. I plan to apply the same edit there, including the nested Rendering, Events, InputField, Actions, ExitAction and SecondaryButtonTapAction builders.

A few edge cases need care. In one of the sibling files the nested Builder extends the fully qualified com.google.protobuf.GeneratedMessageLite.Builder. Here it extends the imported GeneratedMessageLite.Builder. Either way the type argument is the local Builder, so inference should resolve the same. Several nested classes in different outer classes are called Builder, ExitAction or Events. Inference resolves each return type against its enclosing method's declared Builder, so no name clash comes in. The overloads that take a prototype use parameter names that differ from file to file, such as rendering, actions, prototype, pane and the long outer-class name. These stay untouched.

Nothing else in the file should need to change. The parse methods, parser(), getDefaultInstance and the Builder bodies stay the same. Callers keep seeing the same static signatures, so code that calls newBuilder() and chains setters compiles as before. I have not checked whether other generated files in the project still hold the cast form. A search for the (Builder) DEFAULT_INSTANCE.createBuilder pattern tells me how far this needs to reach.

For tests, the main check is that the module compiles cleanly. That alone shows the inferred return type lines up with each declared Builder. Beyond that, a small test per message type should call newBuilder() and confirm the result is an instance of that type's nested Builder. It should then build and get the default instance back, or an equal message. Another test should call newBuilder(prototype) with a populated message and confirm build() returns a message equal to the prototype, so merge-from-prototype still works. Covering the nested Events and action types, not only the outer pane, matters because they are the ones most likely to hit the wrong Builder if inference ever went astray.